In the trumpet (sub-account) list, a row whose account is on sale only changes its button label to "售卖中" and its text colour. The row container keeps whatever background it had, so on-sale rows can look inconsistent. On-sale rows should always show the intended white card background.

In the adapter's row binding, the on-sale branch runs when `mdatas` and the item are non-null and `inSale` equals the item's status. That branch sets `holder.enter` to "售卖中" and colours it `yellow1`, but it never touches `holder.rl_trumpet`. Because list rows are recycled, an on-sale row probably inherits the background left over from a previous binding or from the layout default. I still need to check what the else branch and the layout set on `rl_trumpet`, so that the two states do not end up mixed.

I'll set the background explicitly in the on-sale branch. I'll resolve it with `ContextCompat.getDrawable` and `MResource.getIdByName(..., "drawable", "bg_white_c5")`, the same name-based lookup the code already uses for colours, so resource IDs are never hard-coded. If `mdatas` is null, binding falls to the else branch, which this leaves alone. A test should fill a long list with mixed statuses, scroll back and forth, and confirm that every on-sale row shows this background each time it is rebound.